The submit handler in the post-create screen is named noOp, yet it hides the keyboard, checks the board selection and submits. The name says it does nothing, which misleads anyone reading the done-menu path. Rename it so it says what it does, consistently across the create screens.

Right now onOptionSelected calls a private method called noOp. Its doc comment says it runs when the done menu item is picked. It hides the keyboard, and in CREATE mode it shows the select-board toast when boardNo is 0 or less, so it blocks submission without a chosen board. The question and answer create activities have the same noOp name for their send logic. A reader tracing the done button would guess nothing happens. I'm renaming it to validateAndSubmit, because the body validates first and then submits.

I'm choosing a plain rename over restructuring or inlining the body into onOptionSelected. That keeps behaviour identical and the change small. The method is private, so its only caller is probably onOptionSelected in this class, though I should search for other references. I'll apply the same rename in QuestionCreateActivity and QuestionAnswerCreateActivity so the three screens match. No behaviour changes, so compiling and a quick check of the done action are enough.